The search-detail response refers to a per-video entry type by a `$`-style name that no source file declares, so it does not build. Sibling response classes have the same problem. The detail response needs a real entry type so callers can read each video's cid, gcid, size, poster, title and url from its video list.

Today `SearchResDetailResponse` declares `video_list` and `getVideo_list()` as lists of `SearchResDetailResponse$VideoInfo`. In source, a `$` name is not how a nested type is referenced, and nothing declares that type here, so the reference is unresolvable. I will declare a public static nested `VideoInfo` inside the response and switch both references to the dotted form. I am doing the same in the other response classes: category list, movie list, video condition and reward setting.

Nothing in the class assigns its fields, so they are probably filled reflectively by name. That means the field names `cid`, `file_size`, `gcid`, `poster`, `title` and `url` must match the payload keys exactly, so I keep the underscore in `file_size`. That is the only numeric field, and I make it a `long` so large files don't overflow. Each field gets a plain getter.

I make the class static so it needs no enclosing instance. Like its siblings, it gets a single constructor that takes the response and ignores it; passing null is fine. Whether the deserializer copes without a no-arg constructor still needs a look. A test should parse a sample with several `video_list` entries, including a `file_size` above the int range, and check every getter.